Many activities define a helper named onPrepareOptionsMenu2 that fills the toolbar popup with the main menu and the user greeting. The name reads like an Android framework override, which misleads readers. Give it a name that says what it does, in every activity that has it.

In this activity, showPopup inflates R.menu.menu_main into the PopupMenu and then calls onPrepareOptionsMenu2. That method clears the menu, inflates menu_main again and sets the loginName item's title to a greeting built from LD_UID. Its own comment warns that it is not the framework callback. The name looks like a variant of onPrepareOptionsMenu, though, so someone could reasonably think Android invokes it, or "fix" it into an override. I'd rather rename it than add more comments. Turning it into a real onPrepareOptionsMenu override would change behaviour, because the framework would then call it for the options menu.

I'll call it prepareUserMenu and keep the signature and body the same. The same helper and the same showPopup call pattern appear in many activities, including GDNOSReport, NDSReport, FinancialUI, LiveObligation and PaymentRequestMain. Each definition and each call site has to be renamed together, or the build breaks. Before finishing I still need to search the whole project for any leftover onPrepareOptionsMenu2. No test is needed beyond a clean compile and checking that the popup still shows the greeting once.